The list adapters no longer compile against the shared ui.adapter base classes. Those bases are now non-generic, so adapters that pass a type argument, or override callbacks with the old generic or RecyclerView.ViewHolder signatures, break the build. The adapters should build again and keep their current recycling behaviour.

LongImageAdapter extends ItemAdapter<Any> and overrides onViewRecycled with a RecyclerView.ViewHolder parameter. It casts that holder to ItemHolder, calls super, takes the bitmap from iv_long_image, recycles it and clears the tag so the same bitmap is not recycled twice. Since ItemAdapter stopped taking a type argument, the supertype reference no longer compiles. The override signature probably no longer matches the base either, because the base now appears to declare onViewRecycled with ItemHolder, as LessonCategoryAdapter's matching override suggests.

I'll drop the type argument and change the override to take ItemHolder. The existing cast is now redundant but harmless, so I'll keep the body as it is and leave the recycling logic alone. The other adapters need the same change. Their convert overrides take Any? and cast inside. JourneyListAdapter2 also has to cast data elements. A test should check that a recycled row's bitmap is recycled once and that its tag is cleared.